The pull-to-refresh steps in the portal tests (news column, mailbox, hot articles) trigger a refresh that plays its animation over time. Under the test harness, the main looper's clock does not move forward while the tests idle, so that animation may never run to the point where the refresh fires or finishes, and the checks that follow depend on timing. The tests should trigger a refresh that happens at once and reliably, without waiting on animation time.

Right now the portal tests call `autoRefresh(true)` on the `PtrFrameLayout` with id `mPtrFrame` in three places: the news column, the mailbox and the hot list. That call probably uses the layout's default duration to scroll the header open before it starts the refresh. In Robolectric the main looper's clock stands still while the tests idle, so an animation that needs real time to pass may never get far enough. The `idleUntil(rowsIn(list, 4))` step could then wait on a refresh that never arrives, and the `settle()` checks that expect no change could pass without any refresh running at all.

I will switch each call to the overload that takes a duration and pass 0, so the pull completes in no animation time. This is the same fix the SMS inbox test gets, with a comment on the still clock there. Moving the looper clock forward by hand in each test would be fragile and would tie the tests to the library's internal timings. The tests should pin down two things. In the news column, a newly added item has to appear as the fourth row after the refresh. In the mailbox and hot lists, a refresh with nothing new should leave the count at 3.